Sending a reminder from the events overview's no-response screen crashes the app when the event has no event time id. This happens for both a single user and the bulk "remind all" action. It should fail gracefully instead: the user sees an error message and no crash.

Both reminder paths in EventsOverviewNoResponseViewModel pass `event.eventTimeId!!` to `repo.sendReminder`. In the single-user path, the "sending reminder" snackbar has already been shown by then. If the event arrives without an eventTimeId, the force-unwrap throws inside the coroutine and takes the app down. It isn't clear yet why the id can be null, but since the field is nullable I shouldn't assume it's always present. I'll resolve it up front in each path with an elvis. On null, it calls `snackBar.showError()` and returns from the launch block, so no repository call is made.

I considered making `sendReminder` accept a nullable id. That would push the problem into the repository and likely produce a bogus request, so I'm keeping the check in the view model. The user-id handling stays as it is. A test should build an event with a null eventTimeId and run both reminder actions. It should assert that no crash occurs, that the error snackbar is shown, and that `sendReminder` is never invoked.